On a token's details page, such as WETH, a user already enrolled in a drop sees the drop's Learn to earn task (for example "What is gas"). Tapping it does not show that the drop is underway. It should open the drop-in-progress sheet, naming the first level not yet done, and that sheet's continue button should take the user to the drop's details.

The token actions reducer handles token-details loading but has no case for TokenDetailsEvent.OnLetsStartClicked, so it falls through to StoreEffect.NoEffect and tapping the task does nothing useful. I plan to handle that event by looking up the drop with the matching airdropId across state.tokens' drops. If it is found, I emit NavigationAction.ShowDropInProgressModal with the drop's icon, a level title and the drop id. For the level I pick the first one whose completedAt is null, and fall back to the last level when all are done. If the drop is missing from state, I return NoEffect rather than opening a sheet with nothing to show. Reusing the existing modal action seems better than building a separate screen. The other end, where the modal's continue routes to the drop's details, probably needs a look or wiring elsewhere.

The test enrols in drop-ether through the unverified drawer and waits for EnrollToAirdrop. It then navigates to WETH's details and taps "What is gas". It asserts that the route starts with modal/drop-in-progress-modal and that the "is in progress" text appears. Finally it taps "Continue What is gas" and checks that the route lands on home/airdrops/details containing drop-ether.